The ranking screen no longer matches the rest of the app. The shared multiplayer helper it leans on for the cached player lists, the signed-in user, the Firestore handle and the player dialog has been renamed, and the profile and list adapter code have moved on with it. This screen still uses the old name, so it no longer builds. It also reaches Firestore through short, unclear class and method names rather than the normal public API. The screen should build again and read clearly, with no change to what it queries, caches or shows.

The fragment loads two lists. The main one shows either the success ranking, from OYUNCULAR ordered by oyuncu_basari descending and capped at basariLimit, or the year winners, from YIL_BIRINCILERI ordered by oyuncu_basari_yili descending with no cap. The second shows online players: OYUNCULAR filtered on oyuncu_online being true, ordered by oyuncu_online_ms descending, capped at onlineLimit. Results go into static lists on the helper class (activeGames, completedGames, pendingGames), and reopening the screen skips the query if the relevant list is non-empty. Every Firestore type and call is written in short forms: h_2, b0_2, z_2.b_2, and methods a, C, s, q, i, g, k, o and b.

The immediate break is the helper's rename to MultiplayerGameDialog. This file still imports app.multiplayer.AppUtils, and PlayerListAdapter now expects ArrayList<DocumentSnapshot>. So every static reference, the two dialog constructions in the row-click handlers, and the toast call in onCreateView must point at MultiplayerGameDialog.

The cryptic names need the same treatment. Each one maps to a single public call. k() becomes getId(), o(field) becomes getString, b() becomes exists(), a becomes collection, C becomes whereEqualTo, s becomes orderBy with Query.Direction.DESCENDING, q becomes limit, i becomes get, and g becomes addOnSuccessListener. I'll do a straight one-for-one swap rather than move the queries into a repository or wrap the snapshots in a player model. A restructure would change the very data flow I am trying to keep intact, and the adapter and other screens already pass raw snapshots. Two MainActivity calls also follow their new names, updateRankBadge and applyPlayerDocument, so that method still needs a look to confirm they keep the same arguments.

Several odd behaviours must survive untouched, because callers may rely on them. In onBestPlayersResult, activeGames is cleared and refilled in place, so an adapter already holding that list sees the new rows. In contrast, completedGames and pendingGames are replaced with new lists. The rank counts from 1 in delivery order, and MainActivity is updated only when the document id equals currentUserName. Year-winner ids still lose their first five characters before reaching the dialog. The online filter still drops null documents and non-existing ones, and the null check must stay first. loadList still swallows exceptions, including a result that arrives after the binding is cleared, and any other mode still leaves an empty list. The refresh gate, canRefresh with its 5000 ms timer, is not touched. The comments that name AppUtils or b() get updated so they don't describe the wrong thing.

Beyond this file, PlayerListAdapter, ProfileFragment and ArithmeticFragment are being moved to the same names. Any remaining users of the old helper, or of MainActivity's old setPlayerRank and updatePlayerInfo, still need checking across the project. If any remain, the build stays broken.

A test should pin the query shapes: collection names, filter, order fields, direction, and which queries are limited. It should also check that a non-empty cache skips the query on opening. For the success result, it should confirm the list object's identity is kept while completedGames and pendingGames are new objects. It should cover the five-character trim for year winners, dropping non-existing online documents, and that a signed-out user gets the toast instead of the dialog.